The request pipeline test builds its screen as a bare fragment and calls onCreateView by hand with an inflater from the application context, outside any real lifecycle. Models in that test therefore get their performCode and failure handling from a screen that is never attached or started. I want the test screen to come from a properly created and started activity, the same kind of host the other module tests use. Then the pipeline checks (collectors, reportRequestError, logout events) run against a screen in a realistic state.

Today the test's Screen extends BaseMvvmFragment. It overrides bindingLayout to return a throwaway View just so onCreateView can be called directly. setUp then calls onCreateView with a LayoutInflater taken from RuntimeEnvironment's application. That wires homeModel and userModel through bindingViewModel, but the fragment has no host, no activity and no lifecycle beyond that one call. The class comment says the models get performCode the way BaseMvvmFragment gives it. This leans on a fragment internal rather than on how a real screen comes to life.

I'll make Screen extend BaseMvvmActivity instead, keeping only the bindingViewModel override that creates HomeModel and UserModel. I'll build it with Robolectric.buildActivity(...).setup().get() in setUp. I'll turn screen into a lateinit var, because it can only exist once Robolectric has built it, after the server and HttpService are initialised. The fake bindingLayout goes away, and so do the imports it needed: Bundle, LayoutInflater, View, ViewGroup, RuntimeEnvironment. I'll update the class comment to say the models get the screen's performCode and onFail. Another option is to keep the fragment and attach it to a host activity, but that means two objects for what one activity already gives. The new home and found tests already use BaseMvvmActivity hosts the same way.

The order in setUp matters. ShopServer has to start and HttpService has to be initialised before the activity is built, in case creating the activity already touches the models. The test bodies stay the same: they still drive screen.homeModel and screen.userModel, and they still watch for LogOutEvent and failure pairs. So they should still check that errors flow through reportRequestError to the screen's callbacks and to EventBus.